When a registration assertion in a RegisterCmdResp fails to decode, size-calculate or encode, the AuthException is only printed. Processing then goes on with a missing or partial assertion and yields broken responses or lengths. Callers should get the AuthException so they can reject the response.

Three places in RegisterCmdResp wrap assertion work in try/catch and only call printStackTrace on an AuthException. These are decoding via regAssertionDecoder.decode, adding regAssertion.calcTLVSize() to len, and encoding via regAssertion.encode(). After the catch, execution carries on. Decode probably hands a null or stale regAssertion to setRegAssertion. The length calculation leaves len short by 4 plus the assertion's size. Encode goes on to write tag 0x280F with whatever regAssertionTLV holds. Each case silently produces a malformed object or byte stream instead of failing.

I will rethrow the exception inside each catch. This keeps the change small and local. Removing the try blocks or wrapping the error in a different exception type would widen the change and alter what callers catch. I still need to check that the enclosing methods declare AuthException, or that it is unchecked, so this compiles. Their callers may also need to handle it. Tests should feed a malformed assertion TLV into decode and expect AuthException rather than a response with a null assertion. They should do the same for size calculation and encode with an assertion whose calcTLVSize or encode throws.